The shared stream mapper is called ValueExtractor3. The name says nothing about what it maps. It is used in many places: hospital picks, filter codes, selected parts, tags, landmarks and skin color. It should carry a clearer name, and every call site should use that name with no change in behaviour.

The HospitalSelectFragment callback maps the picked hospitals through ValueExtractor3(4), joins the results with two spaces and puts that in messageText. When nothing is picked, it shows the limit hint built from maxSelect instead. The same class runs under many integer selectors across the app: 1 for filter codes, 9 for parts, 10 for tags, 11 for partDesc, 12 for landmarks, 14 for skin color. The name hides that it is a switch over selectors. I am renaming the class to PartsNameMapper and not splitting it into one mapper per selector. Splitting would touch the switch logic and could change mappings. A rename keeps each selector and its result exactly as they are.

Every use has to move together, including the ones in other files, or the build breaks. While I am in ConfirmationSurgeryAppointment I am adding explicit String casts on the Optional chains. HomeContentsVO is also switching result from JsonValue to JsonElement. A test should pin that selector 4 still yields the same joined names and that the empty-selection hint and the 0.5 alpha are unchanged.